The hand-written view binding for the book report layout looks up its children through a project-local helper, util.ViewFinder, which takes the id first and the root view second. Other bindings in the package are moving to the standard AndroidX view-binding lookup, and this one should match them, so that the project no longer depends on the local helper for child lookups. The binding must behave exactly as it does today. The same children are required and checked in the same order, and the first missing id is the one reported when bind fails.

BookReportBinding.bind walks a labelled missingId block. For each id it checks, book_report_close, book_report_title, dynamic_item, report_content, report_content_desc and report_content_title in that order, it calls ViewFinder.findChildViewById(id, rootView). On a null result it breaks out so the current id can be reported. The title and the two content text views are required even though no field keeps them. The only coupling to util.ViewFinder is this import and these six calls. The sibling bindings BookDetailPage and ReaderDialog are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, and FolderMoveDialogBinding, which already calls it, is switching to the rootView-first order, so this file should follow suit.

The AndroidX method takes its arguments the other way round from ViewFinder: rootView comes first, then id. I'll swap them at every call site rather than write a thin adapter with the old order. An adapter would keep a second lookup path alive, which is what I'm trying to remove. Here ViewFinder.findChildViewById is used without explicit casts, which suggests a generic return. ViewBindings.findChildViewById is also generic, so the typed locals should still compile without casts. I should confirm that once it builds. The R.id references already use the standard form here, so unlike BookDetailPage and ReaderDialog no resource renaming is needed. I'll leave the order of checks, the break-on-null logic and the comments about unstored views alone.

Once the import is gone, I need to search for any remaining ViewFinder users before deciding whether util.ViewFinder itself can be deleted. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to check. For tests, one case should bind a layout containing all six ids and succeed. Others should remove each id in turn and assert that the reported id is the first missing one in the existing order, including the required-but-unstored title and content views.